The payment authorization use case declares its result with an unclearly named reactive type and builds its null-request error through an unclearly named helper. Sibling use cases refer to the same concepts under different names. It should return the standard RxJava Single and share the project's common error helper, so all use cases agree on one set of types.

Today PaymentAuthorizeUseCase overrides buildUseCaseObservable with a return type of e.c.l. For a null request it returns a_2.a with the message "Authorize payment options request is null". Otherwise it delegates to paymentRepository.authorizePayment. Other use cases, such as GetPaymentOptionsUseCase and GetPaymentCreditCardOptionsUseCase, use the same pair of names. The use cases under view.payment and checkin use util.StringBuilderFactory and f8.k instead, so the codebase refers to one idea under two unrelated names. I will move every one of them to io.reactivex.Single and a.StringBuilderFactory together. Changing them one by one would leave some overrides disagreeing with the shared SingleWithParamUseCase base.

For this class I only change the imports, the return type and the call site to StringBuilderFactory.a. The null check, the message text and the repository call stay the same. This only works if SingleWithParamUseCase and PaymentRepository.authorizePayment now also speak in Single, and that still needs a look. The error helper should also keep returning a failed Single carrying the message, and I still need to confirm that. A test should check that a null request produces an error with exactly that message and never touches the repository. It should also check that a non-null request returns the repository's Single unchanged.